The deepClone methods on Event and User keep the deserialized result in a local called obj, which says nothing about what it holds. The name should say it is the copy being returned. That makes the serialize-then-deserialize clone easier to follow. Behaviour must not change.

Event.deepClone writes this to an ObjectOutputStream over a ByteArrayOutputStream and reads it back through an ObjectInputStream. It stores the result in a local named obj and casts that to Event on return. If an IOException or ClassNotFoundException is thrown, the stack trace is printed and obj stays null, so the method returns null and callers have to check for it. The comments already describe that null contract, but they refer to obj. User.deepClone has the same shape and the same vague name.

I'm renaming the local to copy in both classes so they stay consistent. I'm also updating the Event comment about casting null so it uses the new name. This is a pure rename: the declaration, the assignment from readObject and the cast all move together, and the catch blocks and return type stay as they are. There's nothing new to test. Existing checks should still hold: a successful clone is a distinct instance with equal field values, and a failure returns null rather than throwing.